When someone wins the twelve-zodiac game, the gift runway shows a garbled line: after "在十二生肖中获得" it prints only raw numbers, such as "1234". Viewers cannot tell what those numbers mean. The message should name what was won, so a win reads like "Tom在十二生肖中获得12辆兰博基尼  34个小色孩  ". Each part should appear only when its count is above zero. The gift icons should also land in the right place whether one or both prizes are present.

In RunwayMessageBuilder, the zodiac branch builds the text in a StringBuffer. It starts with the user name and "在十二生肖中获得", then appends `val` and `valFir` as bare numbers with no unit. That is why the runway shows a run of digits. The fix at the source is to append the prize wording after each count: "辆兰博基尼  " after `val` and "个小色孩  " after `valFir`. Both stay inside their existing `> 0` guards. The two trailing spaces are probably where the gift bitmaps are placed.

The span offset `nameLength` also needs attention. Today the 8 characters of "在十二生肖中获得" are added only inside the `val > 0` branch. When only `valFir` is positive, any later offset would therefore be 8 short. I move that `+ 8` out so it always applies after the name colour span. The `val` branch then keeps only the digit length plus 5. I still need to check that the `valFir` branch's offset arithmetic matches its new wording.

For the test, I inflate ns_zadiac_layout under Robolectric and take the TextViewRunway `ns_live_gift_marquee`. I feed a type "4" ChatMessage with a price, call showMessage, and assert the exact string of the TextView that is rendered. That pins both units and the trailing spacing. The application must be initialised first, since the builder probably depends on it.